View lookups across the app, including in the device introduction item view and the generated ButterKnife binding classes, refer to view IDs through a nested resource class named `ViewId`. That is not the standard `R.id` class that Android's resource compiler generates for layout IDs, so these references do not line up with the generated resources. All view ID references should use the standard `R.id` so the project builds and views resolve normally.

Right now the constructor of `DeviceIntroduceItemView` inflates `device_introduce_item` and then gets each child through `findViewById(R.ViewId.x)`. This covers the icon, the name, the detail arrow, the detail info container, the five text fields, the detail picture and the divider. Android puts layout `@+id` entries into the nested `R.id` class, and I see no reason to expect a `ViewId` class in the generated `R`. So these references are probably what is breaking compilation. The same pattern shows up in the ButterKnife `_ViewBinding` classes. Some of them import `com.oblatix.R.ViewId` and use the bare `ViewId.x`, and others write `R.ViewId.x`.

The simplest fix is to use `R.id` everywhere and leave the ID names as they are. This view would then use `R.id.device_icon`, `R.id.divider` and so on, and the binding classes would either import `com.oblatix.R.id` or write `R.id.x`. I'd rather not add a `ViewId` alias, because `R` is generated and I shouldn't hand-edit it. The field names stay as they are, and so do the casts and the odd `mThitdText` spelling, so the behaviour doesn't change. The ID names still have to match what the layout XML declares. Any other file that refers to `ViewId` has to be updated the same way, and I'll search for the string to find them. The test that matters is that the project compiles. Beyond that, inflating the view should give non-null references, and the required-view lookups in the ButterKnife bindings should succeed without throwing.